Tapping a favorite shop still casts the list entry to ShopInfoBean before it reads its shop id, as if the favorites list were untyped. I want that cast and its import gone so the listener reads the typed entry directly. This is cleanup only, and the shop page and request code must stay exactly as they are.

Right now onItemClick sets activity.selectedIndex to position - 1, because list positions run one higher than favorites indexes. It then casts activity.favorites.get(selectedIndex) to ShopInfoBean to pull out shopid, puts that in the "shop_id" extra, and starts ShopHomeActivity for request code 1001. The cast is only needed if favorites is raw or typed loosely. The matching address listener is getting the same cleanup, since its Serializable cast is being dropped. So I'm assuming favorites is, or is being made, a typed list of ShopInfoBean.

I'll remove the cast and then the ShopInfoBean import, which is left unused. I still need to check where favorites is declared. If it isn't typed as ShopInfoBean, this won't compile. The position - 1 offset, the extra key, the target activity and 1001 all stay as they are. A test should tap the first favorite row, at position 1, and check that the intent carries index 0's shopid and that 1001 is the request code.